In the knowledge point list adapter's bind method, the local variable that holds the cast view holder is named exactly like its class, KnowledgePointViewHolder. This makes the code confusing to read, because every field access looks like a static reference. The click listener has a similar terse local, kp. Both locals should get clear, conventional names, with no change in behaviour.

Right now onBindViewHolder casts the holder to KnowledgePointViewHolder and stores it in a local that has the same name. Every later line, such as setting the title, count and accuracy text, switching highPointMarkView between VISIBLE and GONE, and attaching the DetailClickListener, then reads like a static access on the type. That is legal Java because the local shadows the type name in expressions. It is still misleading, and it breaks the lower-camel-case convention. I'll rename the local to viewHolder and update each use in the method. I'll also rename kp in DetailClickListener.onClick to point, so the two classes read alike.

This is a pure rename, so the logic has to stay exactly as it is. The visibility check still calls equals("1") on getHighFrequencyFlag(), which means a null flag still throws. The listener still captures the position at bind time and reads adapter.items when clicked. I won't touch either behaviour here. I should check that nothing else in the method body still uses the old local name, because the shadowed class name would still compile in some contexts, such as a cast or a declaration. No new test is needed. Existing binding and click behaviour should be unchanged.